The ad downloader has a public method with a misspelled name, "downlaodAd", and its debug log prints the same misspelling. This makes the method hard to find and easy to mistype for anyone calling it, and it clutters log searches. The method should be spelled "downloadAd" and the log tag should match. Behaviour should stay exactly as it is.

The class OLAdsDownloader has a public method, downlaodAd(String adHash). It rejects ids that are not plain file names, builds a download URL under "/public/ads/" from the APP_HOST setting, and starts a FileDownloader into the temp download folder. The misspelling is the only problem: the name is transposed, and the Log.d message uses the same wrong text. I am renaming the method to downloadAd and fixing the log prefix so that a search for "downloadAd" finds both. I am not adding a deprecated alias. The only caller I can point to is the loop over ad metadata in this class, which calls it once per non-empty ad id, and I am updating that call.

Because the method is public, other code in the project could call the old name. I still need to check that nothing else refers to downlaodAd, including reflection or string lookups, before I drop the old name. Nothing about validation, URL building or destination paths changes. A test only needs to confirm that calling downloadAd with a bad id is still rejected and that a valid id still starts a download.